The try statement node in the interpreter's syntax tree stores its two blocks under the vague names `primary` and `secondary`. Its equality, hashing and evaluation code uses local names like `blockStep`, `blockStep2`, `textValue2` and `textValue22`, which say nothing about what they hold. Anyone reading or debugging error handling has to work out which block is the guarded body and which is the handler. Renaming these to reflect their roles, with no change in behaviour, makes the class easier to follow and consistent with the cleanup of the other statement nodes.

Today `TryStatement` holds `primary`, `secondary` and `key`. In `evaluate`, `primary` runs inside a try with a fresh `RequestInfo` built from the input. If it throws, and `secondary` is non-null, the Throwable is placed in a map under the sanitized text of `key` (when `key` exists), and `secondary` is evaluated with a `RequestInfo` built from that map and the input. So `primary` is plainly the guarded body and `secondary` the catch handler. The names hide that, and the locals in `equals` and `hashCode` are worse.

I will rename the fields to `body` and `catchBlock`, along with the constructor parameters. I will also give the locals meaningful names: `body`, `catchBlock`, `key` and `otherKey`. An alternative would be to leave the fields alone and add comments, but comments drift. Renaming the private fields costs nothing outside the class because callers go through the constructor positionally. `WhileStatement` is getting the same treatment, with `condition` and `body` replacing `primary` and `fallback`, so the naming will line up across statement nodes.

Behaviour must not change. The null-tolerant comparisons in `equals` stay in the same order. The hash still multiplies by 31 between components in the same sequence, so hash values are identical. In `evaluate`, a null body still falls through to `new EvalValue(null)`. A throwing body with no catch block also still returns that value. A missing `key` still yields an empty map. One thing to watch: the local names in `equals` and `hashCode` now shadow the fields. That is harmless because each is initialized from `this.` and the other side is read via `that.`, but I need to keep every `that.` reference pointing at the renamed field.

Beyond this file, I should check whatever constructs `TryStatement` to confirm it only uses the constructor. Anything touching `primary` or `secondary` by reflection or serialization would need a look too, though that is probably absent since the fields are private.

Tests should pin down the unchanged semantics. Two instances with equal body, catch block and key compare equal and hash equal. Differing only in catch block or only in key makes them unequal. A null key on both sides is equal. For evaluation, a body that returns a value passes it through. A throwing body with a catch block exposes the Throwable under the sanitized key name. A throwing body without a catch block yields an `EvalValue` holding null.